The call screen cannot render video today. The CallManager already holds the local camera track and the remote peer's track, but the UI has no shared GL context to draw them with. A video call should show the peer full screen and the camera as a small mirrored preview. All renderers on the screen need one common context so they work together.

Right now CallManager keeps localVideoTrack and the @Volatile remoteVideoTrack, along with the audio track and the camera capturer. It offers nothing a SurfaceViewRenderer can be initialised against. The new call screens need a GL context that every renderer shares: the remote full-screen view, the mirrored local preview, and probably the group call tiles too. The manager outlives the screen, so I'll put the context there as an EglBase. I'll create it lazily so audio-only sessions never build a GL context. I won't have each composable create its own EglBase, because then the renderers would not share a context.

CallViewModel has to expose eglBaseContext, plus localTrack() and remoteTrack() accessors that read from the manager. The screens then pass that context into VideoTrackView and the other video composables. I still need to check whether the peer connection factory's video encoder and decoder should use this same context, and who releases it when the manager is torn down. A test should confirm that repeated reads return the same eglBase instance.